On a book's page, after the user removes an offline download and confirms, the title is deleted from storage, but the action button keeps showing the remove or downloaded label. It never goes back to offering the download. The button should return to its download action once removal finishes, so the user can download the title again without leaving the page.

Today DocumentDownloadManager's deleteAudioContent removes the Media3 download or the EPUB file and then calls the callback. It never resets the document's entry in the state store. RemoveDownloadAction watches that store's progressFlow, narrowed to its own downloadId, and turns every state into a label. Because nothing ever reports that the download is gone, the page stays on the remove action. The fix is to write NotDownloadedState into the store after deleting, for every document type, including those whose only step is resetting state. RemoveDownloadAction then treats NotDownloadedState as the end of its job and calls notifyCompleted, so the page picks the download action again. I prefer this to having the action render a "download" label itself, because choosing the action belongs to the page.

Other states should still map to labels through textForState, and distinctUntilChanged stops consecutive repeated emissions. The comment in deleteAudioContent about other documents has to change to match. In the test, after confirming RemoveFromDeviceAction, I want to wait until three things hold: the document is not downloaded, the stored file is gone, and the button text equals book_page_action_download.